On the cleaning payment screen, choosing Alipay or WeChat Pay only works if the user taps exactly on the small payment icon. A tap anywhere else on that payment option's row does nothing. The whole row for each payment method should respond to a tap and select that method. The icons should still show the current selection. Small tap targets make paying awkward and lead users to think the screen is broken.

Right now the binding for the pay screen finds `zfb_pay_img` as one required view. It casts that view to an ImageView for `mZfbPayImg` and also hangs the debouncing click listener that calls `zfb()` on it. `wx_pay_img` gets the same treatment for `mWxPayImg` and `wx()`. Because the field and the click target are the same view, only the icon is clickable. The fix is to split them. Each icon stays bound as a plain field through `findRequiredViewAsType`, since the activity probably still swaps its image to mark the selected method. The click moves to the enclosing row, `zfb_rl` and `wx_rl`. The message names then change from "field … and method …" to just "method 'zfb'" and "method 'wx'".

I keep the existing `zfbPayView`/`wxPayView` fields so `unbind()` can still clear the listener on whatever view now holds it. That only works if `unbind()` clears the listeners through those fields and not through the image fields; I still need to check that. On the activity side, the `@OnClick` annotations have to move to the row ids, and the layout needs `zfb_rl` and `wx_rl` present. Otherwise binding throws at bind time because the views are required. Other bindings added alongside, such as the address list and order detail screens, follow the same field-versus-click split. A test should inflate the screen, tap each row outside its icon, and check that `zfb()` or `wx()` runs once. It should also check that the image fields are non-null.